The pending-connections view model no longer builds against the current search repository: its call to `searchConnectionNew` uses argument names the repository does not accept, and a logging snippet calls `size` on a string. It should compile and load pending connections, including paging and swipe refresh, as before.

The pending-connections fetch calls `searchConnectionNew` with the named arguments offset, type, source, listSize, isRefreshing, isCallEnable and callBack. These probably no longer match the repository's parameter list, so the call fails to resolve. I will pass the same values under the names it now expects: `mOffset` as requestOffset, "connectionPending" as screenType, the size of `dataListTwo` as arrayListSize, the refresh flag `b` as isSwipeRefresh, and the existing `OnGlobalCallWithOffsetListener` as listener. I am dropping `type = 1` and `isCallEnable = true`. I still need to check whether the repository now defaults these or has no such parameters, so the request stays the same. Other callers of `searchConnectionNew` probably need the same update.

Inside `dataList?.value?.let`, the inner lambda's `it` is `TAG`, which is a string, so `it.size` doesn't compile. `it.length` fixes that, though the expression still does nothing. A test should check that a pending request sends the right offset and source, and that a swipe refresh still resets the list correctly.